The order detail adapter for the shop's order screen is hard to read and review. Its constructor and its getItem, getItemId and getView methods use opaque names like paramInt, paramView, localOrderItem and localOrderItemHolder, so it is unclear at a glance which value is the row position, which is the recycled view and which holder belongs to a goods row or the summary row. Please give these parameters and locals clear, conventional adapter names, with no change at all in what the adapter displays or how it behaves.

The adapter works, but its parameter and local names say nothing about their roles. The constructor takes paramWeShopOrderDetailPage, paramBaseActivity and paramOrderDetailResult. getView takes paramInt and paramView, and then juggles localOrderItem, localOrderItemHolder and localOrderSummaryHolder through a long method with two branches. The existing comments already explain the logic well. The names are what slow a reader down. They make it easy to confuse the goods holder with the summary holder, or to forget that paramView is reassigned when a fresh layout is inflated.

I want to rename only, with no behavioural change. The constructor parameters become page, activity and detail. These match the fields they are stored into, so the existing this. prefixes now matter. activity.getSystemService reads the parameter, but that is the same object the field now holds, so the inflater is obtained exactly as before. page stays unused, which the doc comment already says. In getItem and getItemId the int becomes position. In getView the arguments become position and convertView, the current entry becomes item, and the two holders become holder and summaryHolder. Both holder variables live in separate branches, so I could use one name, but different names keep it clear which holder class each branch deals with.

I considered going further while I'm in the file. Each action button block is duplicated for index 0 and 1, and the 244/245 type check could be pulled into a helper. The holder lookup also relies on convertView.getTag() being non-null, and nothing here calls setTag on a freshly inflated view, so the reuse path is probably never taken. That deserves its own look. Fixing it also means dealing with the fact that goods rows and summary rows share one view pool without a view type, so a tagged holder of the wrong class could be cast. Mixing that into a rename would make this hard to review and would change behaviour. So I am keeping every condition, call and cast exactly as it is and only changing identifiers.

The edge cases are mostly about not breaking anything by accident. convertView is reassigned inside both inflate branches and returned at the end. Every use has to move to the new name, or the method would return the stale argument. A null item must still return the incoming convertView unchanged. The click listeners must still capture the row's item, now named item, for the row tap and for both action buttons. The summary branch still reads receiver and payment from this.detail rather than the item. Renaming the parameter to detail does not affect that, because getView has no local named detail.

Nothing else in the project should need to change. Parameter and local names are not part of the adapter's public surface. The class name, the method signatures' types and the listener constructors stay the same. A quick search for the old names in the file should come back empty once I'm done.

Any test should pin down that behaviour is identical. getItemId returns the position it is given. getItem returns the entry at that position. getView returns the passed-in view for a null item. For a goods row it fills name, spec, price and the count prefix plus count, and it hides the label when the label is empty. It shows, styles or hides the two action buttons according to the actions list. For an item without a productId it binds the receiver and payment fields from the order.